Tapping a customer from the guider's chat, and from the other places that use the shared navigator, still opens the old customer detail screen. It should open the customer info screen with the customer's id and name. It should also work when the caller holds an application or service context, not only an activity.

Today `startCustomerDetail` builds an Intent by class-name string for `CustomerInfoDetailActivity`. It puts `customerId` in as an int and ignores the `customerName` parameter. Because the target is only a string, a rename or removal breaks silently at runtime. I'll point the Intent at `CustomerInfoNewActivity` by class, so the compiler checks it. I'll pass `customerName` along so the screen can show a title before its data loads. The new screen's API calls, such as `updateCustomerRemark` and `saveCustomerTags`, take the customer id as a String, so the screen probably reads a string extra. That's why I'll convert it with `String.valueOf`; an int extra would come back null.

Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws. So I'll add the flag only when the context isn't an `Activity`, which keeps the normal back stack for activity callers. The `android.app.Activity` import still needs a look. A test should check three things: the target component, that `customerId` arrives as a String extra with `customerName` beside it, and that the flag is set only for non-activity contexts.